The download item field and the trim request fields have names that hide what they hold: a field called `id` is compared to pick an item, and `params1`/`params2` carry the trim range. Rename them so the code reads correctly, without changing behaviour.

When the preview loader is enabled, the scroll listener walks the adapter's items and keeps the one with the smaller `id`. It plays that item's URL instead of the selected one. Afterwards it passes the selected item's `id` to `setItemId` on the controls. The comments describe this as picking the "lowest id". The value being compared is probably the item's size, so the name and the comments mislead readers. In the same cleanup, `DownloadRequest.params1` and `params2` become `trimStart` and `trimEnd`, which is what `TrimControls.createRequest` fills them with.

I'm renaming the fields rather than adding new ones, so the comparison and the selection logic stay exactly as they are. Both comments need rewording to say "smallest". Every other reader of the item field and of the request fields must be updated too, including the consumer in `downloadVideo`. The `setItemId` name probably deserves a look as well. A test should confirm that the preview loader still plays the smallest item, and that a trimmed request still carries the formatted start and end times.